When ordering a card fails, the screen shows the generic error but seems to stay stuck in its "submitting" state, so the order button and back navigation don't respond again. After a failed order the screen should leave the submitting state, so the user can retry or go back. This needs a regression test so the behaviour stays fixed.

The test class builds a SelmeZoViewModel through the submit helper. The helper takes a capabilities string: passing null means no order endpoint is configured, which drives the failure path. It then calls vm.submit(), idles the main looper and returns only state.value.event. The existing test checks that a posted order yields SubmitSuccess with the expected title, body and icon, and that a failure yields GenericSubmitError. Nothing checks isSubmitting afterwards. So a view model that emits the error event but leaves isSubmitting true would still pass, and that is exactly the stuck-button symptom. The view model's error branch probably sets the event without clearing the flag, and that branch needs a look and a fix alongside this test.

I want the helper to keep returning the event so the current test stays unchanged. Rather than change its return type, I record vm.state.value.isSubmitting into a field after the looper idles. The field starts as true, so if the helper never runs the new assertion fails instead of passing by default. The new test submits with null capabilities, confirms GenericSubmitError, and then asserts that submitting is false. This pins down the failure path specifically. The success path navigates away, so it matters less here, though it could be checked the same way later.